Magic numbers and literal strings are scattered through the map controller and the related dialogs and activities. Loader ids such as 100 and 101, the dialog button style 2, task progress styles 200 and 201, the provider authority string, the column names "lat_rad" and "lng_rad", query parameter names and sort orders are all typed out by hand at each use. Nothing ties one use to the meaning it shares with another, so a typo or a renumbered loader breaks things without any sign. These values should be referenced by meaningful names defined in one place, and behaviour should not change.

Right now GoogleMapController hard-codes several values. When it asks whether a dragged marker should be moved, it builds a MessageDialog with the bare number 2 as the button style. If the user confirms, it writes the new position into ContentValues under the literal keys "lat_rad" and "lng_rad". When an info window is clicked, it fetches the markers cursor with loaderCursor(100). That 100 only means "the markers loader" by agreement with whatever code sets the loader up. GeoSearchDialogFragment, for example, calls changeCursor(100, ...) for the same loader and uses 100 again for the GeoActivity list. Reading those numbers, nothing tells you which loader is which.

I want each of these meanings to have one name. The loader ids go on the activity that owns the loaders, MainActivity.LOADER_MARKERS for example, because the ids belong to that activity's loader manager. The dialog style becomes MessageDialog.YES_NO. The column names go in GeoProvider.Columns, next to the provider that defines the schema. In this file that also needs an import of MainActivity. I could put all the constants in one central class instead. But keeping each one with its owner makes it clear where it comes from. It also lets GeoActivity keep its own LOADER_SEARCH_LIST while MainActivity has its own loader ids.

The values themselves must not move. MessageDialog.YES_NO has to equal 2. MainActivity.LOADER_MARKERS has to equal 100, or at least whatever id MainActivity actually registers for its markers loader. The Columns entries have to match the real database columns. Otherwise the update under "_id=?" quietly writes nothing, and the info-window lookup gets the wrong cursor and shows no dialog. The other files need the same treatment for the authority string, the task styles, the query parameters and the sort orders. A test should check that dragging a marker and confirming stores the radian coordinates in the right row, and that clicking an info window still finds the marker's position in the loader cursor.